When the weather download fails because there is no connection or the server is unreachable, the app currently ends up with no data and shows nothing useful. I want it to fall back to the last weather it successfully received, both current conditions and the daily forecast, so users still see something sensible offline. Separately, the search endpoints for current weather and forecast are hard-coded in the downloader. They should come from app resources so they can be changed or overridden without touching the code. A regression test should cover the offline fallback.

In doInBackground the downloader reads the HTTP response into a builder and stores it in responseData. On any exception the catch block sets responseData to null, so whatever processes the result afterwards has nothing to parse and the screen stays empty. The JSON we got last time probably already sits in shared preferences under DataStorage.WEATHER_DATA_CURRENT_JSON_PREF_KEY and DataStorage.WEATHER_DATA_FORECAST_JSON_PREF_KEY. I still need to check where those keys are written. The simplest fix is to have the catch block read the cached JSON via SharedPreferencesUtils.getPreferenceData, picking the key from getForecast, and pass it on the same way as a fresh response. That way the rest of the pipeline needs no changes. With an empty cache I default to "NO_DATA" rather than null. I need to confirm that the downstream parser treats that sentinel as a "no data" case and does not crash trying to parse it as JSON.

For the URLs, the inner request builder keeps DEFAULT_SEARCH_URL and DEFAULT_FORECAST_SEARCH_URL as string literals. Since getRequest already receives a Context, I can turn these constants into resource ids and resolve them with ctx.getString. This needs weather_search_url and weather_forecast_search_url added to the library's strings, plus an import of cz.jalmevel.weatherlib.R. The other request constants stay as they are. Keeping the int constants, instead of calling getString inline, preserves the current names and structure.

For the test, under Robolectric I write a known current-weather JSON into preferences, then run the downloader's doInBackground against a port nothing listens on, so the request fails. The test asserts that DataStorage.getCurrentWeather() shows the cached weather code. That only works if doInBackground is reachable from the test and actually parses the fallback data, which I need to verify. It is also worth adding a parser test for current weather and for dropping forecast days earlier than now.